Product status codes are written as bare integers all over the app. The values 1 to 5 stand for halal, not halal, unknown, halal if no alcohol is used in flavor, and certified halal. 0 means "no status filter" in the products list. These numbers repeat across the products screen, the scanner result screen and the database sync, so a reader has to remember what each digit means, and a typo in one place would go unnoticed. I want each status referred to by a clear, shared name wherever it is used, with no change to how the app behaves.

At the moment, ProductsActivity keeps `current_status` starting at 0, and a comment explains that 0 means every status while 1 to 5 must equal `Product.status`. The class contains three separate switches on `product.status` that branch on the literals 1 through 5. Two of them, in the adapter and in the detail view, pick a badge drawable from `badgeMap`. The third builds the share text ("Halal", "Not Halal", "Mashbooh or Unknown", and so on). The filter routine also compares `status` against 0 twice: once to skip the loop when there is no search text and no filter, and once inside the loop to let every product through. ScannerActivity has the same five-case badge switch. SyncDB falls back to 3 when a JSON object has no "status" key.

The problem is not a runtime bug. The meaning of each number lives only in comments and in the order of the cases, so a reader has to cross-reference. If anyone ever renumbers a status, they would have to find every literal by hand.

I'll introduce named integer constants on `Global`, which already serves as the shared holder (for example `Global.settings`). There will be one for "all" plus one for each of the five statuses, and I'll replace every literal with them. They must be compile-time constants (static final int), because Java only allows constant expressions as switch case labels. An enum would read better, but `Product.status` is an int filled directly from `c.getInt("status")` in SyncDB. Switching to an enum would mean converting values at parse time and deciding what to do with unknown ints. That is a bigger change than this cleanup needs. The values must stay exactly 0 through 5 so that stored and synced data keeps the same meaning.

Edge cases stay the same on purpose. A status outside 1 to 5 still matches no case: in the adapter, the recycled view keeps its previous badge, and the share text stays empty. The SyncDB default is still the unknown status. While I'm in MainActivity, the `getSharedPreferences("MAIN", 0)` call has the same magic-number smell. `Context.MODE_PRIVATE` is 0, so using the named constant changes nothing at runtime. I should also grep for any other 0 to 5 status literals, probably in the segment button handlers that set `current_status`, and convert them as well.

Tests should pin down the mapping. Each constant should equal its current integer (0 for all, then 1 to 5 in the current order), so a later reordering fails loudly. The filter should return the full list when the filter is "all" and the search is empty, and only matching products for each specific status. The share text for each status should match the existing strings. A product parsed without a "status" key should get the unknown status.